Several places in the app pass raw integers where Android framework constants are expected, such as a span flag of 33 when styling the dialog title in MaterialListPreference. Readers need a comment to decode them. These magic numbers should be replaced with the named constants so the code reads clearly.

In MaterialListPreference, the dialog title is a SpannableString of the title text. It gets a CustomTypefaceSpan using FontUtils.getTitleTypeface, covering the string from 0 to its length. The flag is passed as the literal 33, and a comment has to explain that this is SPAN_EXCLUSIVE_EXCLUSIVE. I'll pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE instead, which means importing android.text.Spanned. I'll also trim the comment so it only says what the span covers and how edge insertions behave. The value is identical, so the title renders exactly as before.

The same pattern sits elsewhere. GiftActivity builds its action bar title with flag 33. RecordAudioDialog calls getButton(-1), which should become DialogInterface.BUTTON_POSITIVE. Other call sites probably still need a sweep for raw framework integers. There is no behavior to pin down with a new test. At most, a quick check that the dialog titles still show the custom typeface confirms nothing shifted.